On the discover feed, sending an empty comment never clears the progress indicator, so the screen looks stuck loading. Video playback from the feed can also fail because the video cache location is never set. Empty sends should end cleanly, and videos should cache and play.

In MyFindFragment's comment-send handler, the check content!="" compares references, not text. getText().toString() returns a fresh String, so the check probably always passes and even an empty comment goes to httpMeaage. Nothing dismisses the showUtils indicator on that path, and it stays up. I'll switch to a content comparison with equals(""), and in the empty branch call showUtils.dismiss() so the indicator always comes down. The code after the check, which hides the input and clears the field, stays as it is. Whitespace-only input still passes the check; trimming is a separate decision.

The inPath field is declared but never given a value here, so the video download path is built from null. I'll initialise it to a downloads/weidu folder under external storage, which needs the Environment import. MyFindFragmentHangye has the same uninitialised field and needs the same fix. Whether the directory gets created before writing still needs a look. A test should check that an empty send posts no comment and leaves no dialog showing, and that a non-empty comment still gets posted.